The settings screen and several other places still reach login state through AccountLoginManager. They use it to read the current uid, check whether a login token exists and start the login flow. Account access should go through UserManager instead, so every caller asks one place whether the user is logged in and who they are. Nothing visible should change. The reminder section should still appear only when logged in, the WeChat reminder flow should still prompt login when needed, and the uid should still be attached to requests and reports as before.

In SettingActivity, login state drives several decisions. refreshSettings reads the current uid and shows remindRootView only when hasLoginToken is true, and it loads the remind config only in that case. The send path returns early when there is no token or remindItems is empty. Otherwise it passes the uid to remindService.sendRemind, tied to the activity through addDisposable. The failure handler in the remind query calls callback.onSuccess(false) only when there is no token. The sure-click handler of the WeChat dialog queries the bind config if a token exists and otherwise starts login with a LoginCallback2.Listener. onClick also reads the uid at the top. Every one of these goes through AccountLoginManager.getInstance().

The need is consolidation, not a behaviour bug. Login checks and uid lookups should come from UserManager, which is already in the app.proto package. The same pattern shows up in MeFragment, SendMsgControl, CourseSubscribeFragment, RemarkEditActivity and GroupSpaceModule. Changing only this activity would leave the codebase split between two entry points for the same question. So I am replacing the import and every call site in each of these files together, and further files need the same treatment.

I am doing a straight swap of the receiver and keeping the same method names: getCurrentUid, hasLoginToken and login(context, boolean, callback). I could add a local helper in each class, like SendMsgControl's isLoggedIn, or wrap the new manager behind the old name. Either would keep AccountLoginManager alive as a second way in, which defeats the purpose. A direct call keeps each site readable and easy to grep. Before I rely on this, I need to confirm that UserManager exposes these three methods with the same meaning. In particular, hasLoginToken must answer the same "do we have a token" question, not something broader such as "a profile is cached".

Types need a look. Here getCurrentUid is assigned to a String uid, but MeFragment assigns it to an int userId, and other callers wrap it in String.valueOf. I should check each call site against what UserManager's getCurrentUid actually returns rather than assume it is identical to the old return. The login overload also has to accept a LoginCallback2.Listener here, a LoginCallback2.Adapter in MeFragment, and null in SendMsgControl's openLogin.

Behaviour should stay the same, including the quirks the comments describe. The loading state still stays visible when the query fails while a token exists, because the callback is never called in that case. The remind state is still cleared before the config loads. The early return still happens when logged out. I am not changing any of that, only where the answers come from. If UserManager ever reported a token differently during startup or logout, GroupSpaceModule's per-uid red-dot keys and the remind visibility would be the first places to show it.

A test should pin these down with UserManager reporting no token. remindRootView is GONE, sending reminders does nothing, and the sure-click path calls login with false. With a token present, the remind section shows and sendRemind receives the uid UserManager reports. Across the project, a search should turn up no remaining references to AccountLoginManager, and everything should still compile.